The upgrade module still calls Foundation services and iris caller-info APIs by older names in places. The download manager still calls old accessor names, and its download gate checks a different caller-info field than the parsers read. Its behaviour should stay as it is, now on the current API.

IrisDownloadManager gets its Gson provider in the constructor through the services' gsonSupplier accessor. In the readiness check, after logging the caller info, it returns true with an "INFO_EMPTY" log when callerInfo.getInfo() is empty. The rest of the upgrade code is moving its Lazies.identity() Gson lookups to getServices().getGson(Lazies.identity()). The iris tasks and callbacks, such as PatchIrisDownloadTask and AppIrisInfoFacade, parse their upgrade info from getAppData(). So this class would be left on names the others are moving off. I'll switch it to getGson. I'll also check emptiness on getAppData(), so the guard tests the same field the parsers read, not a separate info field that could differ.

I'm keeping the early-return value and the log text unchanged, so callers see the same result. The sibling sweep continues elsewhere: getDefaultGson, getBuildTime, QuickCall.newBuilder and componentId. Remaining callers of the old names probably still need a look. A test should check that readyToDownload returns true when the app data is null or empty, and that the Gson provider resolves.